The data-binding classes for our layouts, such as ItemHomeBenefitCalculatorBinding and the cart bindings, route their inflate and bind helpers through ViewDataBinding methods named g and b. Those names say nothing about what they do and make the generated bindings hard to read and check. The helpers should call clearly named inflate and bind entry points, with behaviour unchanged for every layout.

Right now each static inflate overload in ItemHomeBenefitCalculatorBinding calls ViewDataBinding.g. It passes the inflater, R.layout.item_home_benefit_calculator, the root or null, the attach flag or false, and the component, then casts the result. The bind(View, Object) overload calls ViewDataBinding.b(component, view, layoutId) and casts in the same way. It is unclear what g and b mean from their names alone. I am pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order, the layout id, and the casts all stay as they are, so only the called name changes.

The same pattern appears in many binding classes: LayoutCartEspotBinding, LayoutCartOrderDeliveryBinding, LayoutCartOrderDetailBinding, FragmentCartGiftMessageBinding, FragmentCartDeliveryHomeBinding, FragmentCartDeliveryShopBinding, and probably more. Every one has to switch at the same time, because a single leftover call to g or b would not compile once the names are gone. Some of those classes return the inflateInternal result without a cast, so that method probably needs to be generic in its return type; I still need to check its signature. A sensible test inflates and binds a few of these layouts through the deprecated component overloads. It should confirm that the returned binding is of the expected type and that the root view is attached or left unattached exactly as the attachToRoot argument says.